Story previews that use the same blur radius but different maximum sizes currently share a postprocessor cache key. A preview processed at one size can therefore be reused for a request at another size. Each size should get its own cached result so previews come out at the right dimensions.

Today getPostprocessorCacheKey builds a SimpleCacheKey from the "StoryPreviewPostProcessor-" prefix plus blurRadius only. Its own doc comment admits that two instances with the same radius and different maxSize share a key. The image pipeline probably caches postprocessed bitmaps under this key. If so, a preview processed at one maxSize can be served where another size was asked for. getName, by its comment, already includes maxSize, so the key and the name disagree about what identifies the output.

The fix is to append a "-" separator and maxSize to the key string. Without the separator, concatenated numbers could probably collide, for example radius 1 and size 23 against radius 12 and size 3. I'm keeping SimpleCacheKey and string building to match the existing style instead of writing a composite key class. Both doc comments need updating: the key comment should say sizes now differ, and the getName comment should say "like" instead of "unlike". A test should check that equal radius with different maxSize gives unequal keys, and that equal radius with equal size gives equal keys.